On the match screen, leaving while the game list is still loading can crash the app, because the failure toast has no context to show in. The league tabs are also added through the parent fragment manager, even though their container lives in this fragment's own view. Both should be fixed so the screen works reliably when it is left and recreated.

MatchFragment requests the game list, and the request's onFailure calls Toast.makeText(getContext(), …) without any check. If the fragment has been detached by then, getContext() returns null and showing the toast fails. I only want the toast when getContext() is non-null. The log line should stay unconditional so the failure is still recorded. switchPages hides the other tabs and then shows or adds the target, and it builds that transaction from getFragmentManager(). The container for the tabs is inside this fragment's view, so the tabs belong in getChildFragmentManager(). Otherwise the parent manager holds fragments whose container goes away with this view, and a recreated view probably finds stale or missing tabs.

ExpertFragment and RecommendFragment use the same hide/show pattern and get the same switch. MatchListFragment gets the same null-context guard. I'll update the javadoc to say where the tabs live. A test should leave the match screen with a failing request pending and expect no crash. It should also come back to the screen and check that switching tabs and loading rows still work.